The device line on the main screen has three faults. It shows the watch's connection state by its raw internal name (for example "Watch NOW2: connected") instead of proper translatable wording such as "Connected". After the watch is unbound from the device tab, the line still reads as connected when it should say there is no watch. And when the firmware is checked again, for instance once the watch's settings load, the "firmware is old" tip can open a second time on top of one that is still showing. All three should behave correctly.

Right now `showDeviceState` passes the `DeviceInfo` value straight into the `device_state` or `device_state_upgrade` format string, so the text comes from the enum's own string form and is probably its lowercase constant name. That can't be translated. `DeviceInfo` lives in the core model, and I'd rather not give it a dependency on Android resources through a `toString` override. Instead I'll keep a small array of string resource ids in the activity, indexed by `info.ordinal()`: `ble_disconnect`, `device_connecting`, `device_connected`, and `device_connected` again for the fourth state, which should read as connected too. A table keyed on ordinal breaks if the enum is reordered or grows, so the comment will tie it to DeviceInfo's order, and the tests will fix the visible wording.

The stale line after unbinding happens because nothing tells the main screen. The device tab already posts an `UnBindDeviceEvent`, so the activity can subscribe to it and call `showDeviceState(null, DeviceInfo.disconnected, false)`. With a null model this takes the `no_device` branch, so the connected-state text never gets looked up. The activity probably already registers with the event bus for its other `@Subscribe` handlers, but I still need to check that. Going back through the presenter to re-query the device would also work, but the event is the signal that the unbind has actually happened.

For the duplicate tip, `showTip` now shows the dialog without checking anything. A second firmware check can fire while the first `ConfirmDialog` is still open, or while its transaction is still pending. The fix is to flush pending transactions with `executePendingTransactions`, then show the dialog only if `findFragmentByTag(tag)` returns null. Without the flush, two calls close together would both miss the fragment and stack two dialogs. The guard keys on the tag, so after the user dismisses a tip it can appear again later. That is the behaviour I want.

The tests need updates as well. The state expectation becomes "Watch NOW2: Connected, new firmware available". The unbind test should check that the line reads "Watch NOW2: Connected" before unbinding and "No watch" after. A firmware test should rerun the feature update the way the Bluetooth service does, then assert that exactly one fragment tagged "firmware_old" exists. I'll also update the `MainEntryView` doc so it says the state is shown in words rather than by name.